When I open My Recipes (CaiPuMineActivity), the screen should land on the 待审核 (pending review) tab. That tab should be underlined and its recipes listed. Today the screen opens on some other list, so the tab the user sees does not match the items shown.

CaiPuMineActivity keeps a `tag` field that picks which list is active. Per its comment, row clicks, whichList, batchGoods and the adapter all branch on it, so it has to match the list the adapter holds. Right now it starts at 1. I want the screen to open on the pending-review list, and I believe that is value 2, but I should check the mapping against the code that reads `tag`. Changing the initial value fixes it at the source. Selecting the tab after load would briefly show the wrong list, and it could leave `tag` out of step with the adapter.

I still need to confirm that the underline indicator (goodsMauditIV) and the initial list load read from `tag`. If they don't, they also need to start in the pending state. The test should not stop at the tab counts. It should wait until goodsM_Lv is visible and its adapter holds the single pending recipe. It should also assert that goodsMauditIV is visible. The existing up/down counts of (1) and (0) stay as they are.